OrderItem's NULLS information sits behind accessors named getNulls and getFlag. Nothing in those names says that one means "a NULLS clause was written" and the other means "it is NULLS FIRST", so callers are easy to misread or wire up backwards. The accessors and fields should have self-explanatory names, with no change in behavior.

OrderItem stores two booleans, nulls and flag, and only its class comment says what they mean: whether a NULLS clause was given and, if so, whether it is NULLS FIRST. Every place that rebuilds an OrderItem passes getNulls() and getFlag() positionally into the constructor. That includes the ORDER BY rewrite in FunctionRegistry and BigQuerySqlBuilder.writeOrderBy. Because both arguments are plain booleans, a swapped pair would still compile. I am renaming the fields to nullsClause and nullsFirst, with hasNullsClause() and isNullsFirst() as the accessors, and updating the javadoc to match.

I am not keeping the old getters as deprecated aliases. Leaving them would keep the ambiguous names in use. Every caller has to move, including BaseSqlBuilder's ORDER BY writer and any other users in the project, which still need a grep. Output must stay identical: NULLS FIRST, NULLS LAST, or nothing at all when no NULLS clause was given. A test should round-trip ORDER BY items covering all three cases through the FunctionRegistry rewrite and the BigQuery builder, and check that the rendered clause is unchanged.